On the multi-option setting switch, tapping moves the selection and tells the listener. Dragging the thumb to the other side does not. The switch visibly flips, but the selected option stays stale and the listener hears nothing, so the setting and the UI disagree. A drag should behave like a click: the side the thumb lands on selects the option, and the listener is notified exactly once.

Today `MultiSwitchCompat` hooks only `toggle()`, which advances `checkedPosition` through `showPosition(..., true)` and so reaches the listener on a click. A thumb drag in the base `SwitchCompat` probably ends by calling `setChecked` directly rather than `toggle()`. The checked state then changes while `checkedPosition` keeps its old value and no one is told. I could override `setChecked`, but `setCheckedStatus` itself likely goes through `setChecked`, which invites recursion and would fire on programmatic sets too. Instead, after `super.onTouchEvent` I'll reconcile. If `isChecked()` disagrees with `checkedPosition == 0`, the checked side matching position 0, I call `setCheckedStatus(isChecked(), true)`.

A plain tap still goes through `toggle()`, so the state already agrees and nothing doubles up. The test has to measure and lay out the switch so it has a real width. It then feeds a down event, a run of moves across the full width, and an up event. It should pin that the switch ends checked and that the listener record becomes exactly 0, 1, 0: one extra notification, not two.